The dependency-injection factories in this module, including ServiceFactory, check their provider values for null with helpers from compare.NullChecks. Other code in the project gets the same kind of check from the Kotlin runtime, so there are two sources for one job, and the project's own helper comes in two spellings, checkNotNullParameter and checkParameter. These factories should use the Kotlin runtime's parameter null check. Each check should keep the same argument, the same parameter name string and the same position. One shared check keeps null failures consistent and removes the need to maintain the project's own copy.

In ServiceFactory, each switch branch does the same things in order. It reads its values from providers, casts them, and calls Objects.requireNonNull on the module, which is checked but never used. It then checks each value with NullChecks.checkNotNullParameter, passing a name such as "configRepository", "gson", "configProvider" or "passportHelper", and finally calls the constructor: BunkerConfigSource, one of the Music*FlagProvider classes, or PassportAwareFlagReader. Every provider get() runs before any check, so a null module still causes every provider to be read first.

The only thing I want to change is where the null check comes from. compare.NullChecks is a project helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other files in this change already import kotlin.jvm.internal.Reflection and kotlin.Unit, so that runtime is already on the classpath. Switching ServiceFactory, and probably every other file that imports compare.NullChecks, to Intrinsics leaves one null check in use. Other files call NullChecks.checkParameter instead of checkNotNullParameter. Both become Intrinsics.checkNotNullParameter, which also removes the difference in spelling.

I could keep NullChecks and have it delegate to Intrinsics, but the call sites would still depend on a local class that adds nothing. I could also replace the calls with Objects.requireNonNull, since the module check already uses it. But that changes the form of the failure: the existing calls pass a parameter name, and requireNonNull with a single argument carries no message. Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name, so each call changes only its class. The names, the order of the calls, the module check and the constructor calls all stay as they are. I will check that the message Intrinsics builds from the name is close enough to what NullChecks produced for anything that reads it. If NullChecks threw a different exception type than Intrinsics, callers that catch a specific type need a look.

The branches that read passportHelper cast the result of this.gsonSource.get() through Object to AccountRepository. The field name does not match what it holds, and it is unclear why. I will not touch it here; only the null check changes. The same applies to the module check, which still runs after the providers are read. PassportAwareFlagReader passes names with a leading dollar sign, such as "$configProvider". Those strings must stay exactly as they are, because they are what a failure reports.

Beyond ServiceFactory, every file that imports compare.NullChecks needs the same change: the import and each call. In this group that includes PassportAwareFlagReader, ProfileFactory, AuthPresenterFactory2 and SettingsServiceFactory. I will search the whole project for both method names so no call is missed. Once nothing references compare.NullChecks, the class can probably be removed, but I will confirm nothing else depends on it first. In AuthPresenterFactory2, uidProvider and itemMapper are still not checked. I am not adding checks there, because this change only swaps the helper.

A test for each factory branch should make one provider return null and assert that the result is a NullPointerException whose message contains the expected parameter name. When two values are null, the first name in the check order should be the one reported. With all values present, the branch should return the expected object. With a null module, Objects.requireNonNull should fail after every provider has been read and before any parameter is checked.